In SumBox, the box that lays out a summation sign with its limits, the local variable for the upper limit is called "upperscriptBox". That is not a standard term. The usual word is "superscript", and it pairs naturally with the existing "subBox". The odd name makes the layout and measurement code harder to read, and anyone searching for superscript handling misses it. The upper-limit variable should use the standard terminology everywhere it appears, so the naming matches common usage and the rest of the formula code. Layout and sizing behaviour must stay exactly the same.

SumBox reads its three children in both the layout method and the measuring method. Index 0 is the lower limit, held as subBox. Index 1 is the upper limit, held as upperscriptBox. Index 2 is the summand, held as argument. The upper-limit local is used in a few places. It goes into the maximum-width comparison against subBox, which is then floored at symbolWidth. It is positioned above the sign at y minus half of symbolHeight minus its own descent, centred via centerOffset. Its height is added to metrics.ascent. The name "upperscript" is nonstandard, and "superscript" is the natural counterpart to the existing "subBox".

I'm only renaming the local in both methods, to superscriptBox. I'm not touching the surrounding width or centring logic. The explanatory comments about centring on x + centerOffset and about the sign's height not being added stay as they are. The name is purely local to each method, so the rename cannot change behaviour. The child order, the comparisons and the arithmetic stay identical. I'm deliberately not reworking the duplicated width computation in the two methods into a helper. That would mix a structural change into what should be a trivially reviewable naming fix.

No other files are changing alongside this one. Similar boxes might use the same "upperscript" wording for their limits or exponents, and they should get the same rename so the terminology is consistent across the formula classes. I still need to grep for any remaining "upperscript" occurrences in fields, comments or builders that construct these children. Since nothing functional changes, existing layout tests should pass untouched. A useful check is still a test on a sum whose lower limit is narrower than its upper limit. It would assert that metrics.width equals the wider limit (or symbolWidth if larger) plus the argument width, and that ascent grows by the upper limit's height. That pins the rename to the right child.